LegalData's equals compares footerDisclaimer and legalInfo through a helper in app.cart2.ComposeScreensKt, a cart UI file with nothing to do with legal data. Model classes should do their null-aware equality through the standard runtime helper instead, so they no longer depend on a screen file.

LegalData.equals first checks shouldShowBancorpPolicies with !=. It then compares footerDisclaimer and legalInfo with ComposeScreensKt.areEqual, imported from app.cart2. So a plain value class is tied to a Compose screens file only for a null-safe equals. Many other model and action classes do the same thing through ComposeScreensKt.equalsNullable. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware, and swapping the import. I am not inlining Objects.equals here, because the related classes use Intrinsics and they should stay consistent.

The behaviour should not change. Two null fields are equal, one null field is not, and anything else goes through equals. That holds only if the old helper had the same semantics, which I should confirm. The hashCode through HashCombiner is untouched. A test should pin equals for matching objects, for each differing field, and for null footerDisclaimer and legalInfo. The Member class writes app.cart2.Intrinsics fully qualified, and whether that type exists still needs a look.